The search screen's static keyword setter can write into the wrong input box. When several search screens exist, it writes to whichever was created last, even if an older one is the one in front. After that screen closes, it keeps writing to a dead view. Keywords should land in the visible search box, and a closed screen's view should no longer be held.

Right now `searchInput` is a static field. Only onCreate assigns it, so it always points at the AutoCompleteTextView of the newest instance. If a second SeachActivity is opened and then closed, the earlier instance comes back to the front, but the static still points at the closed one's view. So the static setKeyword writes text nobody sees, and the field holds on to a dead activity's view hierarchy. Turning the field into an instance field would break the static setKeyword, which the class comment says depends on it. I'll keep it static and instead keep it current.

In onResume I'll reassign `searchInput` from R.id.et_sss, so the instance in front owns it. In onDestroy I'll clear it only when it still equals this instance's own view. Otherwise, destroying an older instance in the background would wipe the field the front instance is using. The class comment needs updating to describe this. Tests should check three cases: setKeyword reaches the front instance after a resume, the field is null after the only instance is destroyed, and destroying a background instance leaves the front instance's reference alone.